The module tree panel, and a few sibling list panels, still cast values that come from generically typed iterators, maps and arrays. The compiler already knows those types, so the casts are redundant noise and can trigger warnings. They should go, leaving tree-building and listener registration behaving exactly as they do now.

In ModuleList, the loops that build the tree walk an Iterator<SubsetTree.SubsetTreeNode> taken from the root's children, and then the children of each node. Listener registration walks an Iterator<Module> from _sa.subsetIterator(). Each loop still casts the result of next() to the type the iterator already declares. Those casts were needed before generics, but now they add nothing, clutter the code and may draw redundant-cast warnings. Dropping them changes no runtime behavior, because the compiler inserts the same checked conversion, so addSubtree, md.addSubsetListener(this) and buildData() see identical values.

I am keeping the explicit Iterator loops instead of rewriting them as for-each loops. That keeps the change purely about casts and easy to review. The same cleanup goes into SubsetList, FunctionsList and InteractionSourceList, where generic sources are already typed. There is no new behavior to test. A clean compile with no new warnings, plus the module tree still populating as before, is enough.